The builder interfaces for our Epoxy models expose the model-id setters under misleading names. Today setText, setTextWithId and setTextWithSequences set the model id from character sequences, and they read as if they set a view's text. That is especially confusing on CommonTitleDrawableTextViewBuilder, which also has a real setTitle. setNumbers and setIdWithIds are unclear as well. These setters need names that say plainly that they set the id, and those names must be the same on every builder and model, so callers stop mixing up id keys with displayed content.

Each builder interface, such as CommonTitleDrawableTextViewBuilder, CarouselViewPagerItemViewBuilder and CarouselHorizontalItemViewBuilder, declares a family of id setters. The model classes implement each one by calling the matching super.id overload and returning this. They also override the id(...) overloads, which delegate back to the setters. The Javadoc in CommonTitleDrawableTextViewBuilder already says that all of these set the model id and that the last call wins. The names do not say so. setText(CharSequence key) sits next to setTitle(String title) on a text view builder, and that invites a real mistake.

I'll rename the setters so each name says "id" and how the id is formed. setNumbers becomes setIdNumbers, setText becomes setIdString, setTextWithId becomes setIdStringLong, setTextWithSequences becomes setIdStrings, and setIdWithIds becomes setIdRange. setId(long) already reads well and keeps its name. Another option is to drop these setters and have callers use the id(...) overloads directly. The models, though, route id(...) through the setters, and the builders are the interface callers use, so renaming is the smaller and more consistent move. Signatures, nullability annotations and varargs stay as they are. Only the names and the Javadoc listing them change.

This has to happen in lockstep everywhere. Every builder interface, every model's @Override implementation, and every id(...) delegation must use the new names, or compilation breaks. Other builders and models, plus any call sites that still use setText and similar on builders, probably exist and still need a look. For tests, I'd check that each renamed setter produces the same id as the id(...) overload it mirrors, including the two-long, CharSequence-plus-long and varargs forms. I'd also check that the last id call still decides the id.